The menu dialogs file lives in the app.horizon package, yet nearly everything it draws comes from app.i18n: the lambda cache, the permission result handler, the planner screen, the sky chart and the calendar loader. It belongs with those, so it should move into app.i18n. The small info dialog, the horizon chart screen and the menu dialog alias are used from the app.horizon side, including from the Java composable wrapper, so they should stay in app.horizon. Every dialog and screen must draw exactly as it does now.

Right now the dialogs file is declared in app.horizon and reaches across into app.i18n for LambdaCache, PermissionResultHandler, PlannerScreen, SkyChartKt and loadCalendarEvents. It also holds InfoDialog, HorizonScreen and the MenuDialog alias, which ComposableWrapper calls as DialogsKt.InfoDialog and DialogsKt.HorizonScreen. Its show helper is private. It takes a Function2 of composer and change flags, wraps the current composer with UiComposer.of and passes 0 for the flags, so the body always draws.

I am moving the file into app.i18n. Once it is there, its imports turn around: it needs IconLambda, MainViewModel, ScreenContent, SettingsContent and OfflineScreenContent from app.horizon. I am not moving the whole file, because InfoDialog, HorizonScreen and the MenuDialog alias are app.horizon concerns. They come over into this screens file, which is probably already in app.horizon. I keep their bodies as they are. InfoDialog still puts an IconLambda built from onDismiss into the confirm slot and the text above it. HorizonScreen still wraps SkyChartKt.renderSkyChart in a Box with the given modifier, with flags 0. InfoDialog still needs show, so show becomes internal instead of private and I import it from app.i18n. This file also gains imports for FavoritesDialog, HelpDialog, LanguageDialog, OfflineMapsDialog and PlannerDialog from their new package, and for currentComposer and UiComposer.

ComposableWrapper must now call this file's class, not DialogsKt, for kind 1 and the default kind. Its comment should say showSupportScreen for kind 0. I still need to look at the other callers of the moved dialogs and update their package references. A test should check that the wrapper's kind 1 still opens the info dialog and dismisses it through the icon, and that the default kind still draws the horizon chart.